The picture-type chooser dialog's binding class only exposes the three type views: camera, gallery and live. It has no fields for the option text views that the dialog layout now needs code to reach, with ids option_one_text, option_two_text and option_three_text. Callers must be able to read those three text views straight from the binding, and inflating or binding the dialog must fail with a clear "missing required view" message when any of them is absent. That keeps screens from silently showing stale or empty labels.

Today DialogChoosePictureTypeBinding holds a LinearLayout root plus typeCamera, typeGallery and typeLive. Its bind method looks up each child inside a labelled missingId block. It breaks out on the first null, then throws a NullPointerException that names the missing resource through getResourceName. The root cast happens last, so a missing child is reported before a wrong root type. Nothing in the class refers to the option text ids, so code that needs those labels has no typed handle. It would have to call findViewById by hand.

I want to follow the pattern the class already uses rather than invent another one. I add three non-null TextView fields, optionOneText, optionTwoText and optionThreeText, and widen the private constructor to accept them. In bind, I look them up with ViewBindings.findChildViewById against R.id.option_one_text, option_two_text and option_three_text, placed after the existing lookups and before the root cast. This needs imports for ViewBindings and the project's R class. Treating them as required, not nullable, matches how the existing views are handled. It also means any layout variant lacking these ids now fails at bind time. I probably need to check that every configuration of the dialog layout declares all three. The same kind of extension is happening in sibling bindings such as DialogAtmosphereBinding and ItemActorListBinding, so the approach stays consistent across them.

Edge cases: the ids are checked in order, so if several are missing, the first one missing is the one named. The existing views are still checked before the new ones. A test should inflate the real layout and assert that all six fields are non-null. It should also bind a root missing each option id in turn and assert the NullPointerException message names that id.